The home screen stories feed can crash when a story item arrives without like or share data and the user taps the like or share-count control. Those taps should do nothing instead of crashing. The fragment should also not still count as started after its view is torn down.

Today the like click listener force-unwraps `feed.userLikes!!`. The share-count listener checks `feed.shares!!.count > 0`. Either tap throws a NullPointerException whenever the backend omits that data for a story, which it probably can, since both fields are nullable. For like, I return from the listener when `userLikes` is null, because there is no state to toggle and nothing to post. For shares, I treat a missing `shares` as a count of zero, so the existing `> 0` guard simply skips pausing and showing shares. I prefer guarding at the tap over hiding the controls, because it touches the least code.

In the teardown method that unbinds Butterknife, `started` stays true. A recreated view would then see a stale flag, so I reset it to false there. Tests should tap like and share count on a feed item with null `userLikes` and `shares`, expect no crash, no `StoryProgressEvent` and no `showShares` call, and check that `started` is false after teardown.